The suspend-lambda classes, such as SimulateCallTextSuspendLambda, type their completion parameter and the return of `create` as `EcJ2`. That name is unclear and says nothing about its role as a continuation. Each class should refer to that type as `Continuation`, so the coroutine plumbing reads plainly and is consistent across every lambda class.

Today SimulateCallTextSuspendLambda takes an `EcJ2` in its constructor and passes it to `super(2, continuation)`. Its `create` override returns `EcJ2`, and `invoke` casts its second argument to `EcJ2` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The parameter is already named `continuation` in the constructor and `create`, so only the type name hides what it is. The fix is to use `Continuation` in all three places while leaving the bodies alone: the captured `activity` and `text`, the `super(2, ...)` call and the `UnitValue` return.

This cannot be done one class at a time. `create` overrides a method in SuspendLambdaBase, so the base class, the type's own declaration and every subclass have to agree. That includes DownloadLockCleaner, DeleteDownloadLockContinuation, BooleanCallbackContinuation, ClearDirectoryFilesSuspend, ApiResponseContinuation, MessagesContinuation, PositiveCheckContinuation and probably more. Any leftover `EcJ2` cast or signature will fail to compile, so a clean full build is the main check. A simple test should confirm that `invoke` still returns `UnitValue.INSTANCE`.